On a fresh start, opening My list does not let you open a saved entry. If a show was added in an earlier run and no other section has been opened yet, the entry is not listed, or it cannot be opened. My list should work on its own. Its entries should appear, and OK on one should open that show's or movie's page, without first having to visit Movies or Shows.

Today sidebarKey starts the catalogue loads only when Movies, Shows or Search opens. Movies runs backupCase15, Shows runs backupCase17, and Search runs backupCase16 and then backupCase18. My list falls into the else branch, so nothing loads. The stored entries point into catalogues that are still empty, and visibleAllSeries stays empty. Search already loads both catalogues it lists, so the simplest fix is to give NavSection.MyList the same branch. A My-list-specific load would only duplicate that pair of calls. Links have the same dependency. A movie or show link should load its own catalogue after the start load has left FetchState.Loading, and should no longer expect the catalogues to be loaded already. That probably lets DetailPlaybackTest stop refreshing the stores by hand in its setup.

The test in BrowseKeysTest should pin down the cold path. It writes a show entry straight into MyListStore, as if left from an earlier run, with the id "7001", the title "Night Shift" and group "20", and then calls start() with no section opened. It presses Down three times and Right to reach My list, then waits until visibleAllSeries is non-empty. Right and OK should then open seriesDetail, with the title, the description and "Season 1" drawn. The wait matters because the load is asynchronous, and pressing before it finishes would only test timing.